The Robolectric UI tests each carry their own copies of the same player steps: starting the app and naming the player, tapping through the box-opening screen, and reading an image view's drawable. These copies have drifted apart. One box loop, for example, taps before waiting and ignores whether the button is enabled. The steps should live once in the shared test harness so every test behaves the same way and new tests can reuse them.

GamesTest keeps a private newPlayer that starts the app, types "Alex" into edit_text_set_name and taps btn_ok. It also keeps a profile() helper returning activity.itemsProfile.get(0) and a tapThroughTheBoxScreen loop. That loop taps LinearOpenBoxAllbtn and then waits one tick, up to 100 times, while FragmentOpenBox is shown. ChallengeTest has the same loop and TrophyRoadTest has its own variant. The variants differ: TrophyRoadTest's finishBox waits first, taps only when the button is enabled and the screen is still up, and is capped at 40 rounds. Tapping a disabled button, or tapping after the screen has already handed back, is not what a player does, so the copies can give different results against the same app.

I am moving newPlayer and a single finishBox into AppHarness. finishBox takes TrophyRoadTest's wait-then-tap-if-enabled order with the larger cap of 100 and asserts that FragmentOpenBox is gone at the end. I am also moving ChallengeTest's lossIcon there as imageOf. In GamesTest, newPlayer and tapThroughTheBoxScreen go away, the wheel test calls finishBox, and the unused profile() and its Entidad_Items_Profile import are dropped. No test logic changes beyond the box loop. The check is that the games, challenge and trophy-road tests still pass, with the games test landing back on FragmentGames and btnPlayerGames enabled.